Several methods store a value in a local variable only to return it on the next line, for example getDefaultBoolean, getDefaultString and getStore in CQReportingPrefsUtil. This adds noise and triggers static-analysis warnings. The methods should return the expression directly, with behaviour left exactly as it is.

In CQReportingPrefsUtil, getDefaultBoolean puts false into a local called result and returns it. getDefaultString does the same with EMPTY_STRING. getStore fetches CQUIPlugin.getDefault() and then holds plugin.getPreferenceStore() in a local just to return it. None of these locals is read anywhere else. The same pattern appears in many other classes. Typical cases are getters that hold getText() or substring results, and a try/finally in SafeCQEntity where returning directly still lets the finally release the lock. Inlining is the smallest edit that satisfies the checker.

I keep the plugin local in getStore. It is a real step, and a one-line chain would save nothing. The existing comments next to the changed returns stay as they are. Since evaluation order and return values don't change, no new test is needed. Existing callers should see the same results, and a compile plus the current suites is the check. I'll also scan the remaining files for the same pattern.